The search-member response parsing resolves each faculty member's major name and each staff member's department name with its own inline lookup-and-language logic. I want that resolution kept in one place, so faculty and staff names are filled the same way and any future fix applies everywhere, with results unchanged.

Right now, while parsing the faculty list, the loop looks up `data1.getMajor()` in `majorMap`. It sets the major name to an empty string when the code is missing. Otherwise it uses `getTitle()` or `getTitle_en()`, depending on `Common.isKorean(mContext)`. The staff loop repeats the same pattern with `departmentMap` and `getDeptcode()` and writes the result through `setDeptname`. The logic is spelled out twice side by side, and probably similar code exists elsewhere in this class too; that still needs a look. I'll pull each lookup into a small helper that fills in the name and returns the same data object. That lets it feed straight into the `SearchMemberData` constructor. The item then still goes into `facultyMap` or `staffMap` under `getMemberidx()`, exactly as now.

The behaviour has to stay identical. An unknown code gives "", and the language is fixed per item at parse time, so a later locale change does not relabel results. I'll merge the explanatory comment to match. A test should check a known and an unknown major and department under both Korean and non-Korean locales, and confirm the map keys are unchanged.